The live player crashes when building the share data if an event comes back with an empty images array or no user object. Separately, after the player is released, queued reconnect attempts can still run, and a queued socket reconnect request is never acted on. Sharing should fall back gracefully, and release should stop pending reconnects.

When the share bean is built, the cover image is read as the last element of event.images whenever the array is non-null. An empty array therefore indexes at -1 and throws. event.user.user_id is dereferenced unconditionally, so an event without a user throws a null pointer exception. I guard the images access with a length check, so that an empty array falls back to IMG_COVER just as a null one does. I pass null for the user id when user is missing, which matches how the UserCenter token is already handled.

In the handler, Reconnect_Player triggers reconnectPlayer, but Reconnect_Socket has no case, so its messages fall through to default and nothing happens. I add a case that calls reconnectSocket. Because delayed reconnect messages could fire after release(), I remove both message types from the handler at the start of release(), before the socket is disconnected. That stops a late message from reconnecting a player or socket that was deliberately torn down. Tests should cover an empty images array, a null user, and release() with reconnect messages pending.